The refresh button on the environment card is empty. Nothing is drawn inside it and it has no accessible name, so sighted users can't tell it is there and screen readers announce an unlabeled button. It should show a recognisable refresh glyph and be announced as "Odśwież".

Right now EnvironmentCardContent has an IconButton, sized 28.dp, whose onClick calls activity.vm.refreshEnvironment(). Its content lambda is empty. The click target exists but shows nothing and has no semantics label. I'll put a Text with the "↻" glyph inside it. The color is the card's light green, 0xFF9ED8C5. A semantics modifier gives it the contentDescription "Odśwież". That way TalkBack reads a name, and tests can find the button through onNodeWithContentDescription. The new screen test imports that finder, so it probably relies on this label.

I'm using a text glyph rather than a material Icon. That avoids a dependency on the icons library, and the file already works with Text and Color. The only imports I need are semantics and contentDescription. The view model still owns the refresh, and the card stays stateless. A test should find the "Odśwież" node, click it, and check that the view model's refresh path runs.